The crash wrapper, like the advert, push and privacy wrappers, reads its module config's sdk_list and creates each plugin by calling the static getInstance() on the class named in plugin_class_name. Each wrapper carries its own copy of this parsing, reflection and logging, and the copies have already drifted apart in log text and fallback behaviour. The crash module should use one shared plugin-loading path from the wrapper base class. That way a fix or change to plugin loading applies to every module at once.

Right now CrashWrapper.attachBaseContext parses wrapperConfigJsonString with FunJson and pulls out the SDK_LIST array. If the array is missing it logs and returns. Otherwise it walks each entry, reflectively calls getInstance() on the PLUGIN_CLASS_NAME class, casts the result to CrashTemplate, logs it, attaches it with the entry's JSON, and adds it to mPlugins. All of that sits inside one try per entry. PushWrapper, PrivacyWrapper and AdvertWrapper repeat nearly the same loop. So I'm moving the loop into BaseCoreWrapper as a generic helper. It returns an insertion-ordered map from each created plugin instance to its entry's JSON string, and it logs and skips any plugin it fails to create.

With that helper, CrashWrapper only iterates the map, calls attachBaseContext(context, config) on each plugin, and adds it to mPlugins. The FunLog, FunJson, WrapperConstant, JSONArray and JSONObject imports go away. Map needs importing if it isn't already.

There are a few behaviour shifts to accept. Every plugin is now created before any is attached. The log line carries the wrapper name and class, not plugin.getName(). An exception thrown from a plugin's attachBaseContext is no longer inside the per-entry try, so it deserves a look. Because the map is keyed by instance, a class listed twice collapses to one attach instead of two.

A test should check several cases: plugins attach in sdk_list order, a bad class name is skipped while the others still load, and a missing sdk_list leaves mPlugins empty without throwing.